When the finger drags the circular menu across the point where the touch angle wraps from 360 back to 0, the menu jumps by nearly a full turn instead of moving a few degrees. Dragging should rotate it smoothly wherever the finger is. The TwirlMenuView drag has the same jump. Separately, the check for whether an item sits under the indicator can give the wrong answer once the item's angle goes outside the usual range.

In both the intercept path and the touch path, CircleMenu takes the angle difference as calcPointAngle(x, y) minus mLastTouchedAngle. Since calcPointAngle gives an absolute angle that wraps, a small move across the seam gives a difference near plus or minus 360. That value is then used for drag detection and rotation, so the menu jumps. I will fold the difference back into the range -180 to 180 right after it is computed, in both places, and do the same to offset in TwirlMenuView. Simply taking the absolute value or clamping would lose the direction, and folding keeps real small moves as they are. One event is never going to move more than half a turn.

In the selection check, angleForItem can return an angle outside 0 to 360 once the menu has turned a lot. I will pass it through ensureAnglePosition before includedAngleToIndicator, so the compare with mSweepAngle / 2 works on a normalised angle. Tests should drag across the seam and check that the rotation delta stays small and keeps its sign. They should also confirm that an item's selection does not depend on how many full turns the menu has made.